The settings screen tests only check that the signed-in account's email shows up after the screen opens. Nothing covers what users actually do there. That includes changing name and address, changing the password (including the mismatched-confirmation case), and the server refusing a wrong password or a username that is taken. It also includes uploading a profile picture from the album and deleting it, and toggling the alert and newsletter switches. I want tests for each of these flows that check the result against the stub server's stored account and against what the screen shows when it is reopened, so regressions in these paths get caught.

Today the test class has one helper, openSettings(name). It signs a user in, sets the "plus announce" dialog preference, builds MainActivity, opens the drawer through the toolbar logo, taps "Mein Profil", and waits until the username field shows the user's name. There is a single test that checks the email field. The helper mixes sign-in with navigation, so a test can't go back to the screen a second time without building a new activity. Re-entering the screen is exactly how I want to prove that changed data comes from the server rather than from leftover view state.

I'm splitting the helper in two. signIn(name) signs in and builds the activity. openSettings() does the drawer navigation, asserts that the nav host really holds a SettingsFragment, and waits for the username. The preference flag moves into setUp so every test gets it whether or not it calls openSettings. text(...) becomes a static helper that takes the activity. I'm also adding two small helpers. sheet(row) taps a row, settles, and returns ShadowDialog.getLatestDialog() after asserting that it is showing. type(dialog, id, text) fills an EditText inside a sheet. These keep the flow tests readable without bringing in a UI-testing framework on top of Robolectric.

The first test edits first name, last name, postal code and city, saves, and waits until the sheet closes and the row reads "Rosa Lind". It then checks zip and city on the stub Store.User. Next the password sheet gets a mismatched confirmation. I expect the all_passwordDoesNotMatch error on the confirmation TextInputLayout and an unchanged stored password. Then I correct the confirmation and expect the password to change. I leave the fixed idle of 500 ms before the error check because that case has no state change to wait on. Finally I go to nav_start, reopen the settings, and check that the name and the "80331 München" address row come back.

The second test covers server refusals. Signing in "tulipa" first only creates a second account whose name can be taken. The email sheet with the wrong password should show an alert with "Das Passwort ist falsch.", keep the sheet open, and leave the email unchanged. I call ShadowAlertDialog.reset() before the next case so it waits on a fresh alert. Entering the other user's name should produce "Dieser Benutzername ist bereits vergeben." These exact strings assume the app shows the server's message verbatim. I still need to confirm that against the stub server and the error handling.

The image test goes from the profile card to the upload button and then to the album choice. It asserts that an ACTION_PICK intent was started for result. It writes a small 8×8 PNG into the cache dir and feeds it back as RESULT_OK with a file Uri. It then waits until the user has a profileImage and the upload-type dialog is gone, and checks that the stub store's files map holds the upload. Deleting through the card should clear profileImage. A file Uri may behave differently from a content Uri in the picker handling, so if that path rejects it I'll need to look there.

The switches test waits briefly, asserts that email alerts start off, toggles email alerts and the newsletter, and waits for both flags on the stored user while alertByPush stays false. After reopening the screen it waits for the newsletter switch to be checked, then asserts that the email alert switch is on and the todo push switch is off. That pins down that the switch state is both saved and read back from the server. The imports grow to match: Activity, Intent, Bitmap, Uri, CompoundButton, TextInputLayout, the shadows, file IO and the extra assertions. View is dropped.